The app list and the document list both refresh when their screen comes back to the foreground. If an app was uninstalled or a file was deleted while the screen was paused, the refresh can go wrong. A layout pass during the reload can hit a list whose contents changed under it, and an app whose label is styled text rather than a plain string may not be handled. After returning, each list should show exactly what is present now. Long-press selection should also keep working when a user actually presses and holds a row.

Today the storage tests open the document and media screens once and check them in place. To test selection, they call the list's long-click listener directly with a null view. That shows the listener's logic is right. It says nothing about whether a real finger held on a row ever reaches it. If the list, or something in front of it, consumes touches, or the rows are not long-clickable, the direct call still passes while a user gets nothing. Nothing exercises the pause and resume path either, and that path is where the lists reload.

The reload on resume is probably the weak spot. If an activity clears or swaps the adapter's backing data before the new result is ready, and the list lays itself out in between, AbsListView can see a count that no longer matches what it was told. Android then complains that the content changed without a notification, or briefly shows an empty list. I also suspect the app list assumes labels are Strings. PackageManager labels are CharSequences, and a styled label such as a SpannedString would break a cast or a string-only comparison. I still need to check the list activities to confirm which of these bites. Whatever the mechanism, the fix belongs in how each activity reloads. The old rows should stay bound until the fresh result is swapped in, with the adapter notified at that moment, and labels should be handled as CharSequence.

For the tests, I want a long press that goes through real dispatch. The helper I have in mind takes the row's child view, dispatches a down event just inside it, advances the main looper by a second so the long-press timeout fires, then sends the matching up event and idles. I will use it in place of the two direct listener calls in the document and media tests, so those tests now fail if touch handling stops reaching the listener. Idling the main looper this way fits the paused looper mode the existing tests already rely on.

The new test installs two apps, one of them with a SpannedString label, and creates two documents. It builds both list activities through controllers kept in an array, so it can pause and resume them later. After the first load it removes the second package from the shadow package manager and deletes one file. Then, for each screen, it pauses and resumes, forces a relayout of the list with a slightly taller height while the reload is pending, idles, and asserts the adapter holds exactly one row. The relayout is the part that catches the premature-clear problem: a layout pass in the middle of the reload is what a real device would do.

Edge cases I need to keep in mind: a row whose child index differs from its adapter position. The helper uses getChildAt, which is fine while the lists are short and unscrolled. There is also the case of a reload that finishes before layout, which should still pass, and the styled label going through every place the app list uses names. I am not making the helper depend on the listener being set, because a missing listener should show up as a failed assertion.

This pins down that both lists end up reflecting current storage after resume without crashing on layout, and that real long presses select rows. It does not check the intermediate frame's contents beyond surviving layout.